The tab-host fragment that switches between the watchlist, markets, news, trade and community tabs calls FragmentManager, FragmentTransaction and NotificationManagerCompat through single-letter methods such as a(), b() and c(). What these names mean is unclear. They do not match the public androidx API, so the code probably does not build against the standard library. The only clue to what each call does is the nearby comments. The same calls appear in the hosting activity and other screens. These calls should use the documented API names, with tab switching, preloading, recycle-restore and the notification check behaving exactly as they do now.

Today this fragment drives all of its child-fragment work through methods whose names say nothing. getChildFragmentManager().a() opens a transaction and .a(tag) looks up a fragment. .b() flushes pending work, which the comment above it confirms. On the transaction, a(containerId, fragment, tag) adds, a(fragment) removes, b(fragment) hides, c(fragment) shows and c() commits. NotificationManagerCompat.from(...).a() answers whether notifications are enabled. I am reading these meanings from the surrounding comments and from how each call is used. These names are the reason the code does not line up with the androidx API, and they make the tab logic hard to review.

The fix is a straight rename to the public methods: beginTransaction, findFragmentByTag, executePendingTransactions, add, remove, hide, show, commit and areNotificationsEnabled. I do not want to change behaviour while doing it. In particular, every c() stays a plain commit. It does not become commitNow or commitAllowingStateLoss, even though either would be tempting in the delayed preload runnables. A different commit variant would change timing and state-loss behaviour, and that belongs in a separate change. The ordering in the tab switch also stays as it is: show the new fragment, hide the old one, optionally remove on low-end devices, commit, and only then assign this.currentFragment. The comment there depends on that order.

The overloads need care because arity is the only thing telling them apart. a() with no arguments on the manager is beginTransaction, and a(String) is findFragmentByTag. On the transaction, a(int, Fragment, String) is add but a(Fragment) is remove. In the recycle-restore path and the isLowerMachine() branch, a(Fragment) means remove, not add. c(Fragment) is show while c() is commit. In the final block of the restore method, transaction.c(fragment) followed by transaction.c() must become show then commit. Mixing any of these up would compile and silently break tab visibility.

Each preload method (markets, news, trade, community) follows one pattern. It begins a transaction and adds the fragment under its tag only if findFragmentByTag returns null. It then posts a runnable after 100 ms that hides the fragment in a second transaction, and commits the outer transaction even when it is empty. After the rename, that "add only if absent, then hide later" logic must read the same. The tag strings "markets", "news", "trade", "fund" and "mystocks" stay unchanged.

This fragment is not the only caller. The activity that hosts the tabs uses a variant, fm.a_4(), which is probably beginTransaction too, along with the same a/a(tag) pattern. It also imports PortfolioLoginStateListener from a package that is being renamed to com.example.libinterfacemodule. InformationCollectActivity has its own a/a/c sequence for adding its fragment. All of these have to move together or the build stays broken. Other screens probably need the same treatment, and I will need to search for remaining short-name calls on these types.

A test should pin down the observable tab behaviour. Switching tabs shows the selected fragment and hides the previous one. A tab that already has a fragment under its tag reuses it and does not add a duplicate. On a low-end device the previous fragment is removed and the cached fields for non-selected tabs are cleared. A preload adds the fragment once and leaves it hidden when the user is not on that tab. In the recycle path, restored fragments under all five tags are removed and only the last recorded tab is re-added and shown. The old-user push guide should appear only when areNotificationsEnabled reports true.